In MainActivity, some local variable names do not match what they hold. The spinner bound to spin_ChallengeRating is called spinAPClass, and the generic spinner helper names its spinner spinType. These misleading names make the filter code harder to read and maintain. Behaviour must stay exactly the same.

In the setup code, the spinner looked up from R.id.spin_ChallengeRating goes into a local called spinAPClass. Its item-selected listener then calls sShowMonsters. The name points to some other filter, so anyone reading the filter wiring can mix it up with a different spinner. In fGetStringFromSpinner, which takes any spinner ID and returns the selected item's text, the local is called spinType. That suggests it only deals with the type spinner, though the method is generic. I'm renaming the first to spinChallengeRating so it matches its resource ID. The second becomes plain spinner, because that helper has no specific spinner to name it after.

Both variables are method-local, so the rename stays inside each method and no callers are affected. I still need to check that nothing later in onCreate refers to spinAPClass, and that the new name doesn't clash with another local in that scope. Logic is untouched, so no new test is needed. The app only has to compile, and changing filters should still rebuild the list as before.